ReportStateLambda and the other suspend-lambda classes still type their completion and scope parameters with the unclear names c00 and k10. That makes the coroutine plumbing hard to read and check. They should use the standard Continuation and CoroutineScope types so the intent is obvious.

ReportStateLambda takes a nullable c00 as its completion, passes it to SuspendBlock with arity 2, and in invoke casts the scope to k10 and the completion to c00. It then calls o to build a fresh copy and runs q(Unit) on it. The names c00 and k10 are unclear, but their use matches kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use those types directly and import them. That keeps the behaviour and makes the signatures readable. Keeping local aliases would leave the confusion in place.

o overrides a member of SuspendBlock, so its parameter and return types have to match the base declaration. The base and RestrictedSuspendBlock probably need the same change. So do the sibling lambdas: CollectLambda, SetAlphaLambda, ProfileLoader, SetBitsLambda and SaveImageLambda. I use Continuation<Any?> throughout, so the casts now leave the type argument unchecked, which the casts to the non-generic c00 did not. The selectionState and cancelSelection captures and the body are left as they are. A test should check that invoking the lambda still creates a new instance with the same captured values and runs the body once.